Some package names in the project are capitalised, such as cn.tellanor.client.mobile.My and cn.tellanor.models.common.Bean with its subpackages like Bean.Video. This breaks Java's lowercase package convention and can cause trouble on case-insensitive file systems. All packages should be lowercase, and everything should still compile.

The address-info activity lives in cn.tellanor.client.mobile.My. It imports AddressBean and MyAddressInfoBean from cn.tellanor.models.common.Bean.my. Both segments start with a capital, which Java convention does not allow. On case-insensitive disks or with git's core.ignorecase, a directory renamed only by case can also fail to show up as a rename. The fix is to lowercase the package declarations, which also means moving the source directories, and to update every import that names the old paths. This includes the bean classes themselves, which import each other, for example SubItem, ChargePointBean, RegionsBean and Video.VideoCenterBean, which becomes video.

I am renaming the packages rather than adding aliases, because Java has no package aliasing. Besides imports, fully qualified names may hide in the manifest, in layout or data-binding XML, Gson type references, and ProGuard rules. Those still need a look. The test is a clean build plus opening this activity, so that the manifest entry still resolves after the package move.